The terms-of-use dialog shows the Configuration object's "conditionUse" HTML through a plain data load. That load does not reliably render the text as UTF-8 HTML, so non-ASCII text can come out garbled. If the query fails, the user just sees a blank web view. The terms should render correctly, and a failed load should tell the user and close the dialog.

Today onCreate queries "Configuration" in the background. On success it calls webView?.loadData with the first object's "conditionUse", a null MIME type and "utf-8". loadData expects its data to be URL- or base64-encoded, so raw HTML holding characters such as '#' or '%', or non-Latin text, can render wrong. On error nothing happens at all, and the user is left with an empty dialog. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That takes the string as it is, with no escaping, and it avoids having to base64-encode it myself. In the error branch I show a Toast with R.string.connectionError and call dismiss().

The list!![0] access still assumes at least one Configuration row. I'm leaving that as it is. The comment above the query needs rewording to match the new behaviour. Tests that check the web view's loaded data probably need to look at the base-URL load rather than lastLoadData. A test should also cover the failure path: the toast text and the dialog being dismissed.